MultiHandler creates objects through the project's own instantiation helpers, InstanceFactory and InstanceAllocator.DEFAULT, and formats constructor names with ReflectionStrings. The JSON library already in use, Gson, ships equivalent internal pieces. Keeping both means two ways of doing the same job, and Gson cannot take MultiHandler directly as one of its own object constructors. The handler should plug into Gson's construction path and use Gson's allocator and constructor formatting. Its behaviour and error messages must stay the same: the "Failed to invoke constructor ... with no args" and "Unable to create instance of ..." messages and the exception causes they carry.

Today MultiHandler implements InstanceFactory, and its createInstance switches on kind. For kind 14, target is a Constructor and is called with no arguments. InstantiationException and InvocationTargetException are wrapped in a RuntimeException whose message names the constructor through ReflectionStrings.describe, and for the invocation case the cause is the unwrapped e.cause. Every other kind treats target as a Class and allocates it through InstanceAllocator.DEFAULT.allocate. Any exception there turns into the "Unable to create instance of ..." RuntimeException.

The need is consolidation. Gson's ObjectConstructor<T> has a single construct() method with the same shape as createInstance. UnsafeAllocator.INSTANCE.newInstance(type) does the same job as the project allocator, and ReflectionHelper.constructorToString formats a constructor. I could wrap the Gson pieces behind the existing InstanceFactory interface, but that keeps a layer that adds nothing. It also still stops MultiHandler from being handed to Gson as an ObjectConstructor. So I implement ObjectConstructor<Any?> directly, rename the override to construct(), and drop the imports of InstanceAllocator, InstanceFactory and ReflectionStrings. The comment that points to the allocator is updated to match.

Edge cases are about keeping the error contract. The constructor string has to come out as "app.bridge.Failing()" as before, so constructorToString must match describe's format. That is probably true, but the test will confirm it. The allocation path still catches Exception broadly. So if Gson's allocator throws for a type the JVM refuses, such as java.lang.Class, the refusal still surfaces as the "Unable to create instance of" message. The IllegalAccessException branch and the rest of the body stay as they are. Callers of createInstance elsewhere need to move to construct(), and I still need to check whether the old instantiation and reflection packages are used anywhere else before deciding whether to delete them.

The test should be renamed and should call construct(). It should pin that kind 14 runs the constructor (made is true) and that kind 15 allocates without running it (made is false). It should check the exact failure message and that the cause's message is "boom", which shows the InvocationTargetException is unwrapped. It should also check that allocating Class gives a message starting with "Unable to create instance of class java.lang.Class.".